The equals methods in app.core, HeaderModel2 among them, compare their fields through a helper class named Equality. The wanted outcome is that they use the Kotlin runtime's standard null-safe equality check instead. These value types should rely on one shared equality routine that other code already uses, not on a separate local helper.

HeaderModel2.equals first checks that the other object is a HeaderModel2 and casts it. It then calls Equality.areEqual on title and on subtitle, and compares showHelpIcon with ==. Many other value classes in app.core follow the same pattern: LoadPoll, Props3, UriEvent, MapDraggableAnchors, LogPlayerError and others. The goal is to drop this helper and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals.

The change is mechanical. In each file I add the import for Intrinsics, because it lives outside app.core, and swap the call at each site. The primitive showHelpIcon comparison stays as it is. I need to check two things. First, that Equality.areEqual treats nulls the same way Intrinsics does, so that a null title or subtitle compares the same as before. Second, whether anything else still calls Equality. Tests should assert that equals is symmetric and consistent with hashCode, including when title or subtitle is null.